The customer selection dialog never shows a customer's birthday. When a customer is loaded, their stored birthday is not shown, and when the form is reset for a new customer, any old birthday is not cleared. Staff need to see the birthday in the shop's configured date format and edit it, like the other customer details.

When a customer is picked, the dialog copies each stored field into its input: region, city and postal code go into edtRegion, edtCity and edtPostalCode, and the country goes to ccp. The reset path clears email, note and customer_id, then, when customerId is null, empty or COM1, clears the image and focuses name. No birthday field is handled in either place. So the customer_birthday input stays empty, or worse, keeps the birthday of the customer shown before.

I'll clear customer_birthday next to customer_id in the reset. In the populate block I'll fill it from customer.customerBirthday. The value is stored as yyyy-MM-dd, so I'll convert it with Utility.formatDate into ProfileData.getInstance().getDateFormat() to match how dates are shown elsewhere.

I still need to check that the birthday view exists in the layout and is bound to customer_birthday. I also need to check how formatDate handles a null or empty birthday, since many customers won't have one. Saving likely needs the reverse conversion back to yyyy-MM-dd, and that code lives elsewhere.

Tests should cover these cases:
- A stored date shows in the profile's format.
- A missing birthday leaves the field empty.
- Switching from a customer with a birthday to a new customer clears the field.